Two crash and silent-failure problems on the live video list screen need fixing. When the lesson-list response comes back with no data list, the screen probably crashes while applying purchase permissions. When opening a replay fails, for example because the replay has no video sources, nothing happens and the user gets no feedback. The wanted outcome is that a missing list is tolerated, and that a failed replay launch tells the user with a visible message instead of doing nothing.

In the lesson-list callback, `setPermissionData(zbListItemBeans)` runs on `result.Data` before the `result.Status == 0` check. So it runs even on error responses, where `Data` may well be null. The comment says this ordering is deliberate, so the buy bar and cache button reflect whatever list arrives. I want to keep that ordering and only skip the call when the list is null. Moving it inside the status branch would change behaviour for non-zero statuses that still carry a list. Whether `setPermissionData` itself can cope with null still needs a look, but guarding at the call site is the least invasive fix. I'm not touching the status branch, including its handling of an empty lesson list.

The two replay-launch paths both wrap intent building and `startActivity` in a try/catch that only prints the stack trace. An empty `sourceList` makes `sourceList.get(0)` throw, and the user taps and nothing happens. I'll add a long Toast with "进入回放失败" in both catch blocks so the failure is visible. I'll also update the comment that says the catch "leaves nothing started" to mention the toast. I'm not adding an explicit empty-list check, because the catch already covers that case and any other failure in building the intent. A test should check that a null-Data response doesn't crash, and that a replay result with an empty `sourceList` shows the toast and starts no activity.